The listener interface for API replies in net.http is called ResponseListener2, a name with a stray "2" that suggests a second, competing listener type. It should simply be called ResponseListener everywhere it is implemented or passed. FuncRollFrag, the roll fragment, is one of the implementors that has to follow.

FuncRollFrag extends ContentFuncAbsFragment, implements com.draneza.joydraw.net.http.ResponseListener2 and imports it from net.http. The interface is being renamed to ResponseListener. The api.base sub-interface that extends it is renamed to ResponseListener as well. Its callers are renamed too: RequestManager.send and execute, ReplyHandler, BaseResponseCallback, ListViewCallback and the other fragments. Once the old name is gone, this file no longer compiles until its import and implements clause follow.

I keep the change to the name only. The fragment's callback methods and their signatures stay as they are, because only the type name changes. I considered keeping ResponseListener2 as a deprecated alias, but that would leave the confusing name in place. All the implementors are in this project, so a clean rename is simpler. The import must point at net.http, not at the api.base interface of the same name. Two types still share a simple name, so I still need to check every file for ambiguous imports. The tests to pin down are a full compile and the existing request test that uses an anonymous ResponseListener2.